The DAO for ACATS transfers converts API models to database rows by calling a standalone conversion helper, `toDbModel(transfer)`, which is out of step with how mapping is being written elsewhere. The conversion should be callable directly on the API model so that mapping reads consistently across the codebase. Saving behaviour must not change.

Both `insertApiModel` overloads in `AcatsTransferDao` first call `deleteAll()` and then convert each `ApiAcatsTransfer` through `toDbModel(...)`. The single-item overload inserts the result only when `shouldSave` is true. The iterable overload maps every item, filters on `shouldSave`, and inserts the filtered list. The conversion is probably moving to an extension function on `ApiAcatsTransfer`, so the call sites need to read `transfer.toDbModel()` and `it.toDbModel()`. Everything else around those calls stays as it is: the delete-first order, the `shouldSave` check and the bulk insert.

The helper's definition has to change to extension form wherever it lives, and I still need to look for any other callers and update them too. A test should confirm that only transfers with `shouldSave` true get stored, and that existing rows are cleared before insertion in both overloads.